The checkbox handler that turns off the Samsung warning dialog is cluttered. It declares throwaway locals, compares a boolean with `== true`, and repeats the same context and key in both branches. Tidy it up so it reads clearly and matches the other vendor dialogs. Behaviour must not change.

In `onCheckedChanged`, the code declares `ctx` and `key` up front. Each branch of an `isChecked == true` test then assigns both the same values, `DialogSamsungSupportActivity.this.context` and "dont_show_samsung_warning", before calling `AppController.setPrefBoolean` with true or false. The locals add nothing, and the comparison against true is redundant. The LGE dialog is getting the same kind of cleanup: it drops its `isChecked ? context : context` expression and passes `context` directly.

I considered collapsing the Samsung handler into a single call that passes `isChecked` straight through, which would fully match LGE. I'm keeping the if/else for now to keep the edit minimal and obviously equivalent. I'm only inlining the arguments and testing `isChecked` directly. The preference key and the values written are unchanged. A test should check that toggling the checkbox stores true, and then false, under "dont_show_samsung_warning".